A host can't ask a page in general whether it handled a back press. Only the feeds home page answers that, on its own. Every page should answer it, with plain pages leaving back to default handling. Also, the standard network-error view for a status view should be built in one place: the status view.

AosBaseFragment has no back hook today. AosFeedsHomeFragment declares its own onBackPressed that returns true when its presenter consumed the press, so a host holding only a base page can't route back to it. I'll put onBackPressed on the base page returning false so that pages that don't care fall through to default handling. The feeds home page then overrides it. The return type is a nullable Boolean, probably so that Kotlin overrides returning a non-null Boolean still fit. Callers should treat null the same as false. A test should pin down that a plain page returns false and that the feeds home page returns its presenter's answer.

defaultNetErrorLayout builds an AosDefaultNetErrorView from the status view's context. I'm moving that construction into DmtStatusView so that the list footer and the pages share one source. The base page then just delegates to it. It still returns a fresh view each call, with a retry_btn for the page to wire up. The other callers of the old construction still need a look.